Many toast calls across the app pass a bare `0` as the duration to `ToastMySystem.makeText`. A reader can't tell what the value means, and lint may flag it. Every such call should name the standard short-duration constant instead, with no change in behaviour.

In this activity, the permission callback shows "权限申请失败" through `ToastMySystem.makeText(..., 0)` when the request fails. The magic `0` probably corresponds to Android's short duration, but the call site doesn't say so. The same pattern shows up in other activities, dialogs, adapters and fragments. I'll swap the literal for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import here, since this file doesn't import it yet. I won't define a local constant or add a `ToastMySystem` overload that drops the duration. The platform constant is already what readers expect, and it keeps the call sites looking like ordinary Android code.

Behaviour should stay identical as long as `LENGTH_SHORT` is 0. I still need to check how `ToastMySystem.makeText` interprets the duration argument, in case it maps values itself. Files that already import `Toast`, such as the exams activity, only need the value replaced. There isn't much to test beyond confirming the project compiles and the failure toast still appears briefly.